There is no way to reach the downloaded-lessons screen from the app. Users who have saved course lessons for offline use cannot open it to see, edit or delete them, because no menu links to it. The settings screen should offer a "download lessons" entry, placed right after the upload list, that opens the downloaded lessons screen, so users can manage their saved lessons.

SettingActivity finds each menu row with ViewFinder, labels it through bindMenuItem, and sends clicks through one switch in onClick. Today the rows are account, upload list, new-message remind, user feedback and about. The downloaded-lessons screen, DownloadLessonActivity, has a static start(Context), but nothing in the app calls it. The settings test even notes that nothing starts this screen and has to call start itself. The fix is to wire a new row into this screen the same way the upload list is wired: find ll_setting_download_lesson, label it with mine_setting_download_lesson, and add a switch case that calls DownloadLessonActivity.start((Context) this) and then breaks. I considered the "my" tab as a home for it instead. Settings already holds the upload list, and downloads sit naturally beside it.

The layout also needs the new LinearLayout, and a string resource for the label has to exist. I should check that the row's click listener is set the same way as the other rows, probably in a shared helper. The test should stop starting the activity directly. It should open the my tab, click the setting row, follow to SettingActivity, click the download-lesson row, and check that DownloadLessonActivity opens and lists the saved lessons. The openMyTab helper in MineJobsTest probably needs to move to a shared test base.